BaseFragment has only a no-argument constructor. A subclass therefore cannot hand its layout resource to Fragment and let Fragment inflate it. Subclasses also lack a ready log tag. The new read-write screens need both, so their fragments can simply name a layout and log with their class name.

Right now BaseFragment extends Fragment with the implicit no-argument constructor. It only overrides onViewCreated to handle EventBus registration while the view lives. AndroidX Fragment already has a constructor that takes a @LayoutRes int and inflates that layout in its own onCreateView. BaseFragment doesn't pass it through, so a subclass such as WriteChantPicFragment, which probably goes through WriteBaseFragment, cannot call super(R.layout.write_fragment_chant_pic). I'll add a BaseFragment(@LayoutRes int) constructor that delegates to super. I also have to declare the no-argument constructor explicitly. Fragments are recreated reflectively through it, and existing subclasses rely on it. Letting Fragment inflate the layout is cleaner than adding an abstract getLayoutId hook plus a custom onCreateView.

I'll add a protected TAG set from getClass().getSimpleName(), matching what BaseHorizontalActivity gets. That way logs show the concrete subclass name.

A test should check two things: a fragment built with a layout id produces that view before onViewCreated runs, and fragments using the no-arg constructor still restore after process death.